EvoJsObject's getters for the user name and the server address each store a result in a throwaway local, and the file imports android.net.vpn.VpnProfile only to type one of those locals. Tidy these accessors so they read directly, with the same return values and no unneeded import.

Right now getUserName pulls a Profile from mEvoApp.getProfile() into a local and returns its getUserName(). getServerAddress does the same with a VpnProfile local from mEvoApp.getVpnActor().getProfile() and returns getServerName(). That VpnProfile local is the only reason the file imports android.net.vpn.VpnProfile. I want to return the chained calls directly and drop the import. Behaviour should stay the same: the call order and the null handling don't change, because the locals were never checked. I'm doing the same kind of inline cleanup in EvoApp.getSignupURL, where homePage is only passed into String.format.

I'm not adding null guards or caching. That would change what the JavaScript side sees, and this is meant to be a pure cleanup. Once the import is gone, the file has to compile without naming VpnProfile, which works because the chained call never names the type. A test only needs to check that both getters still return the profile's user name and the VPN profile's server name.